The product details presenter, like several other view models and helpers, talks to its reactive types through opaque names: a subscription typed as `l_2` from `k6`, and chain calls like `.M`, `.C`, `.L` and `.e()`. Nobody can tell what the chain does without digging. It should read as plain RxJava: the subscription type, scheduling onto IO and the main thread, subscribing, and cancelling. The behaviour must not change.

Right now `ProductDetailsPresenter` keeps a `k6.l_2` field for the in-flight request. It builds the call from `ServiceFactory.createPrimaryService(ProductDetailsApi.class).getProductDetails(appId, market)`, then chains `.M(...)` with the IO scheduler, `.C(...)` with the main-thread scheduler, and `.L(...)` with three lambdas for next, error and completion. `cancelRequest` calls `e()` on it and nulls the field. Going by the arguments, these are subscribeOn, observeOn and the three-argument subscribe, and `e()` releases the subscription. So I'll use `rx.Subscription` and spell those calls out. The other route is to leave the odd names here and only change the shared code, but that breaks once `SchedulerProvider` returns `rx.Scheduler`.

This only works if the whole codebase moves together. `SchedulerProvider`, `RatingViewModel`, `TranslationModel`, and the insights list view models with their abstract `loadPage` return type all have to switch at the same time, or the signatures won't match. I'll probably also look at the service interfaces so they return `rx.Observable`. No logic changes. A test should check that `cancelRequest` unsubscribes and clears the field, and that the callbacks still run on the main scheduler.